If the team vehicle list or team driver list first opens while the platform refuses the session, the screen shows the "请先登录" toast and stays empty. Once the session is accepted again, pulling down to refresh should load the fleet's vehicles and drivers and show them. A driver who recovers their session should see the lists without leaving and reopening the screens, and a pull gesture that does nothing is confusing.

Today CarListActivity and DriverListActivity load their first page when they open. When the platform rejects the call for lack of a valid session, a "请先登录" toast appears and the list stays empty. A later onRefresh, which is what the pull gesture calls, should fetch page one again. The test checks whether the rows then appear. Probably something left over from the refused load blocks the refresh: a loading or paging flag that is never reset on the error path, or a login prompt kept from the earlier attempt. I still need to trace both activities' error handling to find which one it is.

I want the fix to make the refresh path work after a failure. Waiting for the screen to be reopened is not enough, because the user expects the pull to recover. Both screens likely share the same pattern, so both need fixing, and the regression test should cover both together.

The test creates one team vehicle ("沪A12345") and one team driver ("赵师傅"). It blanks UrlContent.ACCOUNT_SID so the first loads are refused, opens both screens and waits for "请先登录" on each. ShadowToast is reset between the two waits so the second wait can't be satisfied by the first toast. It then puts the saved sid back before any assertion, so a failing assertion can't leave the blanked session behind. Finally it calls onRefresh on each activity directly, standing in for the gesture. It checks that the first car row reads "车牌号 : 沪A12345" and the first driver row reads "赵师傅".